After leaving the workbench screen and coming back, so that its view is torn down and rebuilt, the workbench pager does not show its pages properly again. Returning to the workbench should bring back the workbench page content, just as on first open.

WorkbenchFragment builds its ViewPager adapter with getFragmentManager(), the manager the fragment itself is attached to, so the page fragments are added to that same manager and not to a child manager. When the workbench is detached, its view goes away but the page fragments probably stay registered in the parent manager. When it is attached again and the view is recreated, the new pager's adapter then likely works against stale page fragments whose views belong to the old pager. That is why the pages fail to show again.

I'll switch the adapter to getChildFragmentManager(), so the pages live and die with this fragment's view, and I'll update the comment to match. MyPagerAdapter itself should need no change. The test should detach and then re-attach the fragment with commitNow, lay out the new pager, and assert that tags_RecyclerView from the workbench page can be found inside it.